The complete-profile screen's fragment no longer compiles against its view model. The view model now exposes sex, the selected prepare-exam-year position, the selected prepare-exam-status position and the English-level position as plain properties, but the fragment still calls the old explicit getter and setter methods, so the module fails to build. The fragment needs to read and write these values the way the view model now offers them. Behaviour must not change: the sex radio buttons, the sex restored from the server, and the three pickers should select and remember values exactly as they do now.

Today the fragment talks to the view model through method calls. The radio-group listener calls setSex with 1 for the boy button and 0 otherwise, then calls calculateSumitStatus. The block that restores sex from the server response checks the matching button and calls setSex with the raw value. The comment there says a value of 2 shows the girl button, briefly stores 0, then puts 2 back. The three pickers (prepare year, prepare exam status, English level) each read a getter as the initial selectPosition, falling back to 0 when it is null, and call the matching setter in their select callback. The view model's API has moved to Kotlin-style properties. A Kotlin property cannot be called through setX or getX from Kotlin code, so every one of these calls now fails to resolve.

The fix is to switch each call site to property access: assign sex, selectPrepareYearPosition, selectPrepareExamStatusPosition and englishLevelSelectPosition directly, and read them as properties. I could add getX/setX wrapper functions back onto the view model instead. That would mean two ways to reach the same state and would work against the view model's new form, so I update the callers instead. I keep the `?: 0` fallbacks, because these positions are probably still nullable and the picker needs a concrete index. The order of operations stays the same everywhere: in the radio listener, sex is written before calculateSumitStatus runs, and in the restore path the button is checked before the raw value is assigned. This keeps the brief-0-then-2 sequence described in the comment.

This goes with a wider API cleanup. The other fragments and activities in the select-school area have their own call-site adjustments, and for some classes they move toward explicit accessors, not away from them. I still need to check that no other caller of these four view-model members uses the old method names, and that no Java code depends on them.

A test should pin down the behaviour, not the syntax. Checking the boy button stores 1 and checking the girl button stores 0, with calculateSumitStatus run after each. A server sex of 2 ends with the girl button checked and 2 stored. Each picker opens at the stored position, or at 0 when none is set, and selecting a row stores that row's position.